Two tests in HomePageTest check that no message reaches the server. One covers a guest tapping follow or message on a profile. The other covers an empty or refused letter. Both assume the server's message list starts empty, so they fail or mislead whenever earlier setup has already stored messages. They should assert that no new message appears, whatever was there before.

Right now guestWhoFollowsOrMessagesIsAskedToLogIn and emptyLetterIsNotSentAndAServerRefusalIsShown end by asserting that serverList("messages") is empty. That only holds if the fake server starts each test with no stored messages. It is probably not guaranteed: the login or guest setup, or shared seed data, may put messages there. A test that means "nothing was sent" then fails for an unrelated reason. Worse, it ties the tests to fixture details they don't care about.

I'd rather not clear the server's message store in setup. Other tests may rely on that data, and it hides the real intent. So I'll record the size of the list right after guestStart() or loginPerson() and before the activity is launched. At the end I'll assert with assertEquals that the size is unchanged. Taking the count after login matters, because login itself might add entries. Counting alone can't tell a deletion plus an insertion from no change, but these flows shouldn't delete anything. The existing check that no attention_user POST is made stays as it is.